The profile-detail screen, along with the other screens in the user module, calls shared helpers by several competing names. Click wiring, event-bus access, route arguments and the injected base classes are each spelled differently from screen to screen. These names need to line up with the single set that the common and MVVM libraries now provide, so the module builds and every screen reads the same way. Behaviour must stay as it is. Tapping a row still opens the right editor with its type. A successful save still notifies other screens, refetches the profile and shows a toast.

Right now the detail screen extends BaseVMActivity and wires its views with setOnClickListeners. It reaches the event bus through LiveEventBusHelper.get(EventDefine::class.java), both to post GeneralEvent.UpdateUserInfo after a successful update and to observe general events for the lifetime of the activity. It builds an immutable map for the editor route and passes it as params. The sibling screens each use different names for the same things: setClickListeners or setOnViewsClickListener, LiveEventBusHelper.instance.createService or liveData, and extras or urlParam. The cause is drift, not a logic bug. The shared API has settled on one name per concept, and callers have to follow it.

I'm moving every call site to that one vocabulary. Views are wired with setOnClick, the bus is reached with LiveEventBusHelper.createService(...), and route arguments go in as dataMap. I could keep old aliases alive in the common library, but that leaves the inconsistency in place for the next screen. The superclass becomes Hilt_UserDetailInfoActivity, keeping the same type argument and layout, so the screen extends the Hilt-generated base directly. I still need to check that this matches the Hilt setup in the build, for example whether a bare @AndroidEntryPoint is enough or the base class has to be named in the annotation. I also need to check that the generated class carries the generic parameter.

One subtle point is the route map. The navigator probably expects a MutableMap<String, Any?>. In the other screens the mutableMapOf call sits directly in the argument, so inference picks up the expected type. Here the map goes into a local val first, and mutableMapOf("type" to type) on its own would infer MutableMap<String, Int>, which doesn't match because of invariance. So I give the type arguments explicitly. The post and observe calls keep the same event and the same lifecycle owner, and the success path still refetches and toasts.

Other screens in the module get the same treatment, and any remaining callers of the old names elsewhere still need a sweep. To check the result, I want the module to compile, every listed view to reach handleClick, and the update editor to receive the integer "type" extra. After a successful update, UpdateUserInfo should be posted and fetchUserInfo called once.